The goods detail screen crashes when nobody is signed in. The user-level record is never filled in for a guest, and the user's cached discount rate can be missing. The screen still reads both unconditionally: to fill the member level and upgrade hint, to work out the saving from the discount rate, to open the upgrade strategy page, and to pass an invitation code to every share dialog. Guests should be able to browse a product, see its price and share it without the app crashing. Level text should stay blank, with no discount applied.

Right now, when goods details arrive, the binding callback writes `userTopEntity.getLevel()` into `tvMembersNum`. It then branches on `getTop_level()` to set `tvText1`, either "已升至最高级" or the "再获得…经验值即可升为V…" hint built from the next level. Next it pulls `ShareMallUserInfoEntity` from `UserInfoCache` and runs `Double.parseDouble` on `getDiscount_rate()` to compute the saving `a`. The click handler for `tv_upgrade` reads `getScore()`. Three separate places build a `GoodsShareDialog` with `userTopEntity.getInvitation_code()`: the `iv_share` case, the dialog stored in `goodsShareDialog`, and the one shown with `setActivity(this)`. The doc comment on `doUserTop` even says the info row reads the entity without a null check.

The cause is that `userTopEntity` is only populated by `doUserTop`, and probably never is for a guest. The cached user info also carries no discount rate in that case. So any of these reads throws a NullPointerException, and `parseDouble(null)` throws as well. Whichever of them runs first crashes the screen.

I don't want to bail out of the whole rendering block when there is no user. The same block sets the property text and the price-derived values a guest still needs to see. Hiding the share button is also wrong, because sharing a product is useful without an invitation code. So I guard each use on its own. The level count becomes an empty string. `tvText1` gets an explicit empty branch ahead of the top-level check, so the experience calculation in the else branch only runs with a real entity. The upgrade click does nothing without an entity. The three share dialogs get "" as the invitation code. For the discount, a missing rate becomes 1, so `1 - discount` is zero and the saving comes out as 0, which truthfully means "no discount". I update the comment beside the saving formula to say this, and the `doUserTop` doc so it no longer claims the reads are unguarded.

Some edge cases need thought. `tvText1` has to be set explicitly to "" rather than left alone. Otherwise a recycled or re-bound view could keep stale text from an earlier signed-in state. The `is_discount` branch that follows only decides what to display, so a zero saving there is harmless. I only guard a null rate string. `UserInfoCache.get` itself returning null for a guest still needs a look, because `userInfoEntity.getDiscount_rate()` would still fail in that case. I'll check what the cache returns before relying on it. I also need to confirm that `GoodsShareDialog` accepts an empty invitation code and does not build a broken share link from it.

No other file has to change for this. All the reads sit in this activity, and `doUserTop` still fills the entity when a user exists, so the signed-in path stays the same. The price parse on `goodEntity.getPrice()` comes from the product, not the user, so I leave it alone.

A test should open goods details with no signed-in user and no cached discount rate. It should assert that the screen renders, that `tvMembersNum` and `tvText1` are empty, and that the saving is 0. Tapping `tv_upgrade` should not navigate, and each share entry point should open its dialog with an empty invitation code. A signed-in case should confirm that the level, the upgrade hint, the discount saving (for example, price "100" with rate "0.9" giving 9.999999999999998 in double arithmetic) and the real invitation code are unchanged.